The follow status shown for an anime comes out one step off. Every status displays the label of the next entry in the list, and the highest status displays nothing. The correct label should appear for each status, so users see what they actually set.

Today convertFollowStatusToString uses the status code directly as the index into the follow_status string array. A null status maps to -1, and getOrElse turns any out-of-range index into an empty string, as the elvis does for a null element. The comment I'm adding says the follow-status codes start at 1, probably taken from the FOLLOW_* constants in ApiConfig, while the array is zero-based. That mismatch causes the shift: code n reads entry n, and the top code falls past the end. I should confirm those constant values before I rely on them.

The fix is to index with the code minus one. I prefer this over padding the array with a dummy first entry, because the resource would stay clean. A null status should still give "", so I map null to 0, which becomes -1 after the subtraction. A code of 0 or anything above the array size also falls through getOrElse to "". Other callers that index this array with the raw code probably need the same adjustment. A test should check that each code from 1 through the array size gives the matching label, and that null, 0 and an out-of-range code give "".